The city-loading code uses names that do not say what the variables hold. The international JSON content is called `cityInfo2`, and the parameters of the shared parsing helper are called `cityMap2` and `cityList2`. A reader has to trace the calls to work out which data goes where. Rename them so that the purpose of each is clear, with no change in behavior.

The static loader reads two resources, plane_citys.json and plane_citys_international.json. It passes each one to parseCities along with the matching map and list: cityMap and cityList for the first, internationalCityMap and internationalCityList for the second. The second string is named cityInfo2, which says nothing about it being international. Inside parseCities, the output parameters are cityMap2 and cityList2. The "2" suffix suggests they belong to the second data set, yet the method fills whichever collections it is given. That is misleading, and it probably exists only to avoid shadowing the static fields named cityMap and cityList.

I'll rename cityInfo2 to internationalCityInfo so it matches internationalCityMap and internationalCityList. In parseCities I'll use targetMap and targetList. These names describe what the parameters do (the collections being filled), still avoid shadowing the fields, and don't tie the method to either data set. The first parameter keeps the name cityInfo, which is generic enough for both calls.

The logic stays the same. Empty content still leaves the collections untouched. Entries are still keyed by getName(), and when a name repeats, the first city is kept in both the map and the list. The renames are all local, so no other code needs to change. Existing tests should still pass, and it is worth confirming that duplicate names in a file still yield a single list entry.